Saved frames cannot be found again from inside the app. The main screen has no way to open a gallery of past creations, and saving a finished frame just leaves the user where they are. Add a "My Creations" entry point on the main screen, and after a successful save take the user straight to their creations so they can see the result.

Today the MainActivity test covers only the pick flow. Clicking btn_pick returns a photo, and the test checks that EditActivity starts with the photo's string in the "FINAL_URI" extra. Nothing on the main screen leads to saved work. I want a btn_creations button in the main layout that starts CreationActivity. That activity probably still needs to be written and registered in the manifest. I am extending the existing test instead of writing a separate one because the activity and its shadow are already set up there. After the pick assertions have consumed the EditActivity intent, the next started activity has to be CreationActivity.

The save path in FinalActivity changes as well. Once the file is written, scanned and the "Saved" toast appears, it should open CreationActivity. Its test should check that this is the next started activity. I also need to decide whether FinalActivity finishes itself, and what happens when the save fails.